The view injector classes, SociatyPhotoDetailFrg's among them, expose inject and reset only as static methods. So nothing can hold an injector as an object or call it through a common ButterKnife contract. Binding code has to reach each class by name, or by reflection on its static methods.

Each injector should be a usable instance behind one shared, generic type. The binding work for every class, including which views are required, should stay the same.

Right now SociatyPhotoDetailFrg$$ViewInjector is a plain class with a static inject(Finder, target, source). It looks up bi_viewpager and the other two views as required views and sets click listeners. A static reset(target) nulls mPager, mDeleteTv and mSaveTv. Since both are static, the class fits no type, and a caller cannot cache an instance and call it polymorphically. I'll make the class implement ButterKnife.Injector, parameterized on the fully qualified fragment type it already uses. inject and reset become instance methods marked @Override. The bodies stay as they are, so required-view failures and the listener behaviour don't change.

I could instead keep the statics and add instance wrappers. That would leave two entry points per class. Converting them all the same way is cleaner. The same edit has to go into every other injector, such as WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the rest. One class left static breaks consistency. Any code that calls these statics directly will stop compiling, and ButterKnife's lookup probably needs a check too. A test should build an injector instance, bind a view tree that has all three ids, and assert the fields are set. It should check that a missing id still fails, and that reset nulls the fields.